The favourites tests launch FavoriteStoreActivity straight away. They never go through the home screen, which is how a signed-in user actually reaches it. That means a broken or missing "Favorites" entry on the home would go unnoticed. The tests should reach the screen the way a user does, by tapping that entry from the home.

Right now both favourites tests, oloFavouriteFillsANewBasketWithItsProducts and aDeletedFavouriteIsGone, get their screen from AppDriver.launch(FavoriteStoreActivity.class). That builds the activity in isolation, so nothing checks that the home offers a "Favorites" tile or that tapping it leads here. The rest of the suite is moving the same way: RecentOrders and QRScreen now reach their screens through HomeActivityTest.open with a label, and HomeActivityTest gains helpers that launch the home, wait for its calls to return and scroll the grid to a tile before tapping it. I'll use HomeActivityTest.open("Favorites") and cast the result to FavoriteStoreActivity, the same pattern the other tests follow.

If the label is wrong, or the tile opens some other screen, the cast should throw, and presumably the tile lookup in the helper asserts too. Either way that is the failure I want. The steps after opening stay as they are: tapping "Saturday muffins" still leads to BasketActivity, and deleting still goes through the confirmation dialog. I still need to check that open() gets past the home's tap delay and returns the started activity with its data loaded.